The IOfferChangeSvc parameter names still say crmId, activeDate and pkgId. Callers now pass a condition id, a phone number and an offer id. The names and doc comments should say what each argument really is, in line with the other service interfaces, so callers stop mixing up same-typed String arguments.

Today IOfferChangeSvc declares queryOffer(String crmId, String activeDate), changeOffer(String crmId, String pkgId), queryOffer(String crmId) and queryOfferDetail(String crmId). The two-argument queryOffer doc says activeDate is what selects that overload. The changeOffer doc warns that swapping crmId and pkgId still compiles. The service interfaces around it, such as IAddBagSvc, InternationRoamSvc and ITransferFlowSvc, are moving to phone, condId, offerId and similar names. Keeping crmId here would leave this interface naming its inputs differently from the rest.

I rename only the parameters and fix the comments to match. The overloads become queryOffer(condId, phone) and queryOffer(condId), and changeOffer becomes (phone, offerId). All parameters are Strings and parameter names are not part of a Java signature, so existing callers still compile. That same fact is the risk: a call site that still passes a crmId in the old order compiles fine but sends the wrong values, so the implementations and callers probably need checking by hand. queryOfferDetail keeps crmId, the name queryAddBagDetail in IAddBagSvc now takes in place of planId. Tests should confirm which argument each call sends as phone, offerId and condId.